Parameter and local variable names in this click-helper class, and in several adapters and helpers alongside it, are placeholders that say nothing: paramRecyclerView, paramAnonymousView, paramInt, paramLong, localDurationHolder and the like. Reading the code means working out each name from its type and how it is used. I want every parameter and local to carry a name that says what it holds, such as the clicked view, the adapter position or the item id. Behaviour must not change at all. The goal is code that people can read, review and maintain without guessing.

Today ItemClickSupport registers an OnChildAttachStateChangeListener on a RecyclerView. When a child view is attached, it sets the shared onClickListener and onLongClickListener on that child, but only if the matching item listener is non-null. On detach it clears them under the same null checks. The click handlers look up getChildAdapterPosition and getChildItemId and pass them on to OnItemClickListener.onItemClicked or OnItemLongClickListener.onItemLongClicked. The long-click handler returns false when no long-click listener is set. All of that is sound. What gets in the way is the naming: every parameter is paramSomething or paramAnonymousView, and the interface methods declare paramInt and paramLong. A reader cannot tell from those names that the int is an adapter position and the long is an item id.

So this is a rename only. I'm giving each name its role: view for the child in the callbacks, recyclerView in the constructor, attach and attachTo, listener in setOnItemClickListener, and position and id in both interface signatures. I'm not changing any logic, control flow or comments. The existing comments already explain the behaviour, for example that rows already attached are not updated when a listener is set later, and they read better next to clear names.

Shadowing is the one thing I have to check. Naming the constructor parameter recyclerView hides the field of the same name. The assignment therefore has to stay this.recyclerView = recyclerView, and it already uses the this. prefix. In attach, the parameter also hides the field. The body uses the parameter for setTag and addOnChildAttachStateChangeListener, and it is the same object the constructor stored, so nothing changes. Inside the anonymous listeners, every field access is written as ItemClickSupport.this.recyclerView or ItemClickSupport.this.itemClickListener, so naming the callback parameter view cannot collide with anything. The same applies in the other files being cleaned up. DurationAdapter's constructor parameter durations and VideoListAdapter's videos hide their fields, and both assign through this., so they are also fine.

Renaming parameters in the OnItemClickListener and OnItemLongClickListener declarations does not break implementers. Java does not require parameter names in an implementation to match the interface. Callers that implement these interfaces probably keep compiling as they are, although it is worth a look through them to align their names too. I could also rename fields or tighten the anonymous classes into lambdas. I'm leaving that alone so the change stays purely mechanical and easy to review, with no risk of altering when listeners are wired.

The same treatment goes to the neighbouring code. In DurationAdapter, getView gets position, convertView, parent, holder and animation. In VideoListAdapter, the dialog builder becomes builder, the popup anchor becomes anchor, and the bind parameters become holder and position. In AdsHelper, bindNativeAd takes nativeAd and adView. In each case I keep the statement order exactly as it is. That matters in DurationAdapter, where lastPosition is updated after the animation is chosen, and in VideoListAdapter's delete flow, which relies on selectedPosition.

Since nothing should behave differently, the main check is that everything compiles. After that, tests should confirm the existing contract still holds. A click on an attached row should reach onItemClicked with the RecyclerView, the view, its adapter position and its item id. A long press should go through onItemLongClicked when a long-click listener is set, and should return false without consuming the event when none is. Calling attachTo twice on the same RecyclerView should return the same instance taken from the tag.